The remote networking module has a new API. Its old factory for creating a remote payload is gone. Its response type now takes a single type parameter and may carry a null payload. Because of this, the services remote repository no longer builds against it.

Services sync should keep working against the updated module. A successful response with no payload should produce an empty service list instead of crashing. The parts, forms, projects and resource-places repositories are being moved to the same API.

Today `getServicesUpdateAfterDate` builds its `ServicesRepository` by calling `RemotePayloadFactory.create`. It passes the `ServiceRepositoryDao` class, the custom header builder, the base URL and `false`. `wrapperResponse` takes a `BaseResultResponse<List<NetworkService>>?`. On success it calls `forEach` directly on `responseObject`, mapping each item through `ServicesMapper`. The remote module no longer offers that factory. Creation now goes through the payload builder: I construct it with the same four arguments and call `build()`. The response object is also typed as possibly null, so the non-null element type in the signature no longer matches, and iterating it directly is unsafe.

I widen the parameter to `BaseResultResponse<List<NetworkService>?>?` and iterate with a safe call. A successful response with a null payload then leaves `listService` empty, which fits the doc comment's promise that the list is never null. I could use `!!`, but that turns a missing payload into an exception. Defaulting in the caller instead would spread the null handling around. I should check that success is still reported the same way in that case. The error-joining logic, where each message gets a trailing newline, needs no change.

The same edits go into the parts repository, and the Java repositories drop their `Void` second type argument. A test should cover three cases:
- A successful response with a null `responseObject` gives an empty list without throwing.
- A normal list still maps one service per item.
- Two errors still produce "x\ny\n".